Several UI tests repeat the same four-step sequence to set a config parameter: tap the param row, find the input dialog, type text, press save. The copies in HandlerDetailDialogTest, NotificationsTest and ConfigDialogTest can drift apart. There should be one shared way for tests to do this.

In HandlerDetailDialogTest, the loop over rows 2 and 3 does the sequence inline. It clicks `itemConfigParam_param` on the child at that row, takes the top dialog, sets `dialogParamInput_message` to "k" plus the row number, and clicks `dialogParamInput_save`. NotificationsTest has its own private `type` helper with the same body, and ConfigDialogTest repeats the steps too. I will move that helper into the shared `Hand` test utility as a public static `type(params, row, text)`. It uses `Hand.top()` and imports `EditText` there. Each test then calls `Hand.type`.

In ConfigDialogTest, `input` still has to be declared where the date-picker flow first opens a dialog through `param`. The private helper in NotificationsTest and its `EditText` import go away, since nothing else in that file needs them. The HandlerDetailDialogTest file probably still uses `EditText` elsewhere, so I leave its imports alone until I check. Nothing in behaviour changes, so the existing assertions cover it: the saved params must still produce the same results.